The package download routine in class l_2 leaks streams. When the target file does not exist, the connection's input stream is never closed. On both download paths, an IOException during the read/write loop skips the close calls, so the file handle and connection stream stay open. The helper that reads a local file can also return without closing its stream on the normal path. Over repeated downloads this can exhaust file descriptors or leave partial temp files locked. Every stream opened here should be closed on all paths, including when an error occurs.

Today the "file does not exist" branch opens `connection.getInputStream()`, copies it into a `FileOutputStream` on `"$downloadPath.tmp"` in 1024-byte chunks, and closes only the output stream. The input is never closed. The size-mismatch branch does close both streams, but only after the loop finishes, so an exception from `read` or `write` leaves both open. Further down, a block that opens `inputStream` closes it before `return null` and in the `FileNotFoundException` handler, but not when execution falls through normally. That is the third leak.

I'll wrap each copy in nested try/finally. The outer one closes `input` and the inner one closes `outputStream`, so each stream is released even if the other throws. I'm not switching to Kotlin's `use` or `copyTo` here. Keeping the explicit loop and the 1024-byte buffer means the behaviour stays identical, and only the cleanup changes. The rename of the temp file to `file` and the `return` stay after the try blocks, so a failed copy propagates before the rename happens, as it does now. For the third spot, adding `inputStream.close()` at the end of the try body is enough, because the other exits already close it.

A test should make the stream throw partway through. It should check that both the connection stream and the temp file stream end up closed and that the rename is not attempted. It should also check that a normal download of a missing file closes the input. Callers that catch the exception are unaffected.